On devices with a hardware menu key, opening the contacts screen's options menu more than once makes the menu fill up with duplicate entries. After opening, closing and reopening it, there should still be exactly one search item and one update item. Repeated menu presses are ordinary use, so the menu should look the same every time it is shown.

AllContactsActivity builds its menu in onPrepareOptionsMenu. It calls super, then inflates R.menu.search_menu and R.menu.update_menu into the menu it is given. The framework calls onPrepareOptionsMenu every time the menu is about to be shown, and it passes the same Menu object each time. So each press of the menu key that opens the menu inflates both resources again and the items pile up. I plan to clear the menu before inflating. Another way would be to move the inflation into onCreateOptionsMenu, but the code deliberately rebuilds the menu at prepare time, probably so each showing reflects current state. Clearing right after super keeps that design and makes every build start from an empty menu. I need to check that super.onPrepareOptionsMenu in DrawerActivity does not add items the screen relies on, because the clear would remove them as well.

The test should use the real route a user takes. I'll set ShadowViewConfiguration.setHasPermanentMenuKey(true) and send KEYCODE_MENU down and up events to the decor view three times, which opens, closes and reopens the menu. Then I'll assert that the options menu has exactly 2 items.